When I start .NET self-profiling or debugger-worker profiling with no project open, the action crashes instead of opening its dialog. This happens in source or dev builds, where the dotTrace executable choice appears. Both dialogs should open and offer the Bundled and Global tool choices even when there is no project.

In StartDotnetSelfProfilingAction, the dialog builder calls dotTraceExeSelector with e.project!! whenever shouldHaveDotTraceExeSelector holds. ProfileDebuggerWorkerAction does the same with event.project!! when runningFromSources. These actions can be invoked from a welcome screen or a data context without a project, so the force-unwrap throws a NullPointerException before the dialog appears. The selector only needs some Project, probably for services or file choosers. Falling back to ProjectManager.getInstance().defaultProject keeps the selector available. Hiding the selector when there is no project, or changing its signature to take a nullable Project, would need more work and would drop the choice in exactly the builds that need it.

Both actions need the same fallback plus the ProjectManager import. A test should set standin.running.from.sources, run each action with a DataContext that returns null, and check that both dialogs show the "Bundled" and "Global tool" radio buttons. It should clear the property afterward.